The video surface code is hard to read and maintain. The listener collection is a raw list that needs a cast wherever it is used. Callback parameters have meaningless names like j and k. The helper runnables refer to the surface as vs and to a TextureView as container. The code should read clearly and be type-checked, with no change in behaviour.

Right now VideoSurface keeps its listeners in a raw ArrayList. In onSurfaceTextureAvailable it casts each element to RenderTargetListener before calling onRenderTargetCreated. The compiler cannot stop a wrong object from going into that list, and the cast only fails at runtime. I want to declare the field as ArrayList<RenderTargetListener> and build it with the diamond. Then the cast goes away and the element type is checked at compile time. I also want to rename the SurfaceTextureListener parameters from j/k and i/j to width and height. That names what they hold, and in onSurfaceTextureSizeChanged it stops i from being the parameter in one callback and the loop counter in another.

VideoSurfaceInit and VideoSurfaceRemover get the same treatment. The field vs becomes videoSurface, and the local container becomes textureView, since it really is the TextureView stored in the surface's textureView field. Because the constructor parameter shares the new field name, the assignment needs this.videoSurface. Behaviour must not change: the same views are added and removed, and listeners are notified in the same order. Tests only need to confirm that onRenderTargetCreated still fires for every registered listener. I still need to check how listeners are added elsewhere, so that the now typed list accepts them without new warnings.